MusicVideoAdapter still imports KiviMusic from the old swingmusic pojo package, and it loads cover art through single-letter Glide calls that are hard to read. It should use the relocated KiviMusic model and the readable Glide API, and it should keep showing the default album placeholder with a center crop.

The adapter imports KiviMusic from com.tellevel.swingmusic.pojo. The model now lives in com.tellevel.kivi.pojo, so that import has to point there. Otherwise the adapter references a class that probably no longer exists in the old package. The cover load in onBindViewHolder uses com.bumptech.glide.l.c(context).a(url).d(R.drawable.default_album).g().a(view). From the matching MusicTrendingAdapter conversion, I read that as with, load, placeholder, centerCrop, into. I'm writing the chain with the named Glide calls so it does the same thing and can be read.

I'm keeping the fully qualified com.bumptech.glide.Glide reference inline, as the trending adapter does, rather than adding an import. The R, NativeAdHolder and OperateMenu imports stay on swingmusic for now. The model's R import points at kivi, though, so the rest of the migration still needs a look. A test should bind an item with a cover URL and check that the placeholder shows and the crop is centered.